The master divination detail screen looks up its back button by the chat UI kit library's `iv_back` id rather than the app's own id. This is inconsistent with how the app's layouts declare the button. Since the lookup is required, a mismatch stops the screen from binding at all. The binding should find the back button through the app's resources.

Right now `MasterDivinationDetailActivity_ViewBinding` resolves `ivBack` with `findRequiredViewAsType` against `com.netease.nim.uikit.R.id.iv_back`. The comment above that line says the layout must carry that library's id. Every other field, such as `svContent`, `rlActionbar` and `tvFollow`, resolves against the app's `R`. The back button is probably declared in the app's layout with the app's own `iv_back`. If the generated constant differs from the library's, this required lookup fails when the binding is built. I'm moving the same lookup to `com.health.liaoyu.R.id.iv_back` across the sibling bindings, including `SetSexActivity`, `LoginActivity` and `MasterListActivity`, so they all agree. I'm not editing each layout to reference the library id instead, because that would tie the app's screens to the chat kit's resources.

Only the id source changes. The view type, field name and "field 'ivBack'" message stay the same, and so does the required lookup. The comment about the uikit origin will no longer match the code and needs revisiting. I still need to confirm that the layout this activity inflates really declares `iv_back` under the app's resources. A test should open the detail screen, check that binding succeeds with `ivBack` non-null as an `ImageView`, and check that tapping it goes back.